The test that checks a stored customer picks up the shop's current details seeds its signed-in customer through analytics helpers (RealmHelper.updateSettingsDate, AppUtils.saveCustomer). It should instead store the customer and token the way the login's second step, TokenExchangeTask, does now, so the test exercises the real login storage.

Right now theStoredCustomerTakesTheShopsCurrentDetails logs in, then writes the token with RealmHelper.updateSettingsDate and the customer with AppUtils.saveCustomer. Its comment claims this is how CustomerLoginTask stores it. That path no longer matches the login. TokenExchangeTask now reads the customer from the query answer and saves it itself through a static saveCustomer. That method clears the Customer rows and writes one row keyed by the number at the end of the global id, holding the token and the expiry. So the test should call that same method. Otherwise it passes on a storage layout the app does not produce.

I build a BasketModels.ShopifyFieldError with the fields saveCustomer reads: id as a GraphId, plus firstName, lastName, email and a null phone. I call TokenExchangeTask.saveCustomer with the login token and a null expiry, which should leave the created date null. The method is package-private, so the test probably has to sit in TokenExchangeTask's package; I still need to check that. The analytics imports then become unused and go. The rest of the test stays as it is: it changes lastName to "King" in the store and queries with the access token.